When the app builds a signed request, it logs the serialized JSON payload with the prefix "date:". The payload is not a date, so anyone reading logcat while debugging API calls is misled. The label should plainly say the logged value is the JSON request body. This should hold in every screen and helper that logs its payload this way.

In ShowSkinFragment, three request builders put the sign into a map, serialize it with Gson, and log the result through Log.e(TAG, "date:" + json) before posting it with OkGo. The value is the whole JSON body, so the "date:" prefix is probably a typo or a leftover. Someone grepping logcat for request payloads would not guess to search for "date". The fix is to change only the label to "json:". The logged value, the log level, the TAG and the request itself stay exactly as they are.

The same prefix appears in MineFragment, CDKRecordActivity, CDKeyFragment, MainActivity and OtherUtil. OtherUtil logs through LogsUtil.log rather than Log.e. I am relabelling all of them together so that a single search catches every payload log. I'm not adding a shared logging helper, because that would go beyond a label fix. No behaviour changes, so no test is needed. A quick check that no "date:" payload label remains across the project is enough.